In the collection demand list fragment, the RecyclerView setup in initView names its vertical LinearLayoutManager "managerH". The "H" suggests horizontal, so anyone reading the code is misled. The variable should get a name that matches what it is, with no change in behavior.

In initView I create a LinearLayoutManager from mActivity and set its orientation to VERTICAL. I add a vertical DividerItemDecoration to mRecyclerViewCollection and then pass the manager to setLayoutManager. The local is called managerH, which reads as "horizontal" and contradicts both the orientation call and the divider comment. The fix is a plain rename to layoutManager. I change the declaration, the setOrientation call and the setLayoutManager argument together.

I considered naming it after the orientation, something like managerV. I prefer a neutral name because it stays correct if the orientation ever changes. The variable is local to initView, so nothing else in the class or project refers to it, and no other file needs to change. Behavior is identical: the same manager, the same orientation, the same decoration order. There is nothing new for a test to pin down. At most, a check that the list still lays out vertically with dividers would do.